The premium plans screen does not set up its view model the way the other settings-style screens now do. It does not receive the shared logged-in-state and screen-analytics dependencies, and it does not run the common logged-in-state setup. Its wiring should match those screens, so that it tracks whether the user is signed in and reports screen opens consistently with them.

Today the attach code for `viewModel2` assigns `toolbarUpdater`, `productsUseCase`, `memberUseCase`, `sessionRepository`, `uiStateManager`, `purchaseUseCase` and `resourceProvider`, then calls `initialize()`. Only after that does it set `trialUseCase`, `subscriptionsUseCase` and `signInUseCase`. The privacy and quality settings fragments now assign `sendScreenOpenedAnalyticsUseCase`, `isUserLoggedInUseCase`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`, then call `initLoggedInState()`. I want the premium plans wiring to follow that same sequence, rather than keep a screen-specific `initialize()` that the other screens no longer mirror. The providers feeding two of these fields, `createCatalogProvider()` and `createTimeProvider()`, have unclear names, so I should confirm they return the expected types.

Ordering is the main risk. The init call only sees fields assigned above it. So the four base fields, plus toolbar, session and UI state, must come first, and `initLoggedInState()` must not touch the trial, subscriptions or sign-in use cases set afterwards. Attach reassigns these fields on the same instance each time, so the init probably runs more than once and has to tolerate that. I still need to check whether the dropped products, member, purchase and resource fields are used elsewhere in the view model. The comment still names `initialize()`, so I should update it. A test should pin down two things: every field the init reads is non-null when it runs, and repeated attaches leave the logged-in state consistent.